The network listener callbacks have misleading names: the one called with a successful response is named as an error handler, the retry notification looks like a "list loaded" event, and the failure handler looks like a data-change event. Please give them names that match what they do, across every screen, without changing behaviour.

In ProductEditActivity, onRequestError gets the apiName and response and routes actual results, such as "item_class_manage" and the product delete. onListLoaded is empty here. Other screens use it to re-issue requests. onDataChanged dismisses loadingHelper, toasts errorMsg and re-enables delete. So the names say the opposite of what the methods do, and that invites bugs in new screens. I'll rename the listener methods to onRequestSuccess, onRetryRequests and onRequestFailed and update every implementer in one pass. I won't add aliases, because @Override makes the compiler flag any screen I miss, and aliases would only keep the confusion.

The risky spot is WDCountActivity and WDCountDetailActivity. Their onDataChanged calls an inherited onRequestFailed. Once they override onRequestFailed themselves, that call would recurse, so it has to become super.onRequestFailed. I also need to update the comment in StaffListActivity that names the old method. Tests should check that each screen still routes success by apiName, toasts on failure and reloads on retry, and that the WDCount screens' failure path does not loop.